The shop screen tests (pay success, order list, order detail, cart and others) all extend one shared base class. That class mixes request helpers, screen helpers and dialog handling together, and each test repeats the same three lines to check which activity was started next and read its extras. The helpers should be reachable from any test without inheriting from a shop-specific base. The shared checks should be short and read the same everywhere, so future tests stay small. The pay success test must still cover the receiver, address and remark, and the links to the order and home.

Right now PaySuccessActivityTest extends ShopScreens. It gets signIn, addAddress, order, remark and payFromBalance from it, plus text and tap. To check navigation it calls shadowOf(page).getNextStartedActivity(), compares the component class name to OrderDetailActivity or MainActivity, and then reads "extra_trade_number" or "extra_to_tab". The same pattern repeats in OrderListActivityTest, OrderDetailActivityTest and ShoppingCartTest. It is noisy, and it ties every shop test to one inheritance chain.

I'm moving these helpers into static holders under the testing package. ShopRequests takes the backend calls: addAddress, buildOrder, buildCartOrder, remark, payFromBalance, addToCart, and the rest. Screens takes the view and navigation calls: text, tap, tapRow, row, started, openStarted. Dialogs takes tapButton. The tests then extend BackendTest directly. I rename order to buildOrder so the name says it makes an order through the backend rather than reading one. `started(activity, Target.class)` asserts that the next started intent targets the expected class and returns that intent, so the extras can be checked inline. openStarted goes one step further and builds the activity.

signIn now takes a second argument, written as 0 here. I probably need to check what BackendTest's version means by it before I settle on the value. In the pay success test, `started` has to keep consuming the next started intent and not just peek at it. Otherwise the check after tapping back would see the detail intent again. The test should still assert the remark text, that the trade number passes to the order detail, and that home opens with tab 0. The other shop tests have to move over the same way. ShopScreens can go once nothing extends it.